The online wallpaper preview's bitmap target still calls `shareBitmap` on the activity once Glide finishes loading. Across the code, image-writing steps are being brought under one "save bitmap" name. The loaded preview bitmap and its url should go to the activity's save step, so the online wallpaper flow stays consistent and compiles with the renamed method.

`OnlineBitmapTarget` is a Glide `SimpleTarget<Bitmap>` that holds a `WallpaperOnlinePreviewActivity` and a url. In `onResourceReady` it hands the url and the loaded bitmap to `activity.shareBitmap`, and the class comment describes the same thing. Elsewhere, writing an image to disk is settling on the name `saveBitmap`: `AppUtils.writeBitmap` becomes `AppUtils.saveBitmap`, and a new `ImageSaver.saveBitmap` writes the share image. The preview activity's handler is probably being renamed to `saveBitmap` along the same lines. This target then has to call the new name, or it will no longer compile.

The fix is a rename only. The call keeps the same arguments (url, bitmap) and the same timing, and the Javadoc changes to match. I still need to confirm that `WallpaperOnlinePreviewActivity` really exposes `saveBitmap(String, Bitmap)` with the same visibility. I also need to check whether any other callers of the old name remain. A test should check that a ready resource reaches the activity's save method with the target's url and the same bitmap instance.